The process-lifecycle pause/stop dispatch in ActionRunnable works with the registry through a single-letter type, androidx.lifecycle.a, and a method d. That makes the code hard to read and check. The registry should be handled through the standard lifecycle registry API, with no change in behaviour.

Right now, when the target is a ProcessLifecycleTracker, the code reads tracker.registry as androidx.lifecycle.a and calls d on it. If resumedCount is 0, it sets pauseSent and sends ON_PAUSE. Then, if startedCount is 0 and pauseSent is set, it sends ON_STOP, sets stopSent and returns. The names a and d say nothing about what they are, so a reader has to look them up to confirm this is the lifecycle event dispatch. I will type the local as LifecycleRegistry and call handleLifecycleEvent instead. I am only swapping names here and keeping the pause-before-stop guards as they are. I am not adding a wrapper or helper.

The same rename has to happen everywhere the type appears. LifecycleUtil.dispatchLifecycleEvent and FragmentActivityHost.getLifecycle now use LifecycleRegistry. The declared type of ProcessLifecycleTracker.registry probably has to change to match, and I still need to check that. The LifecycleEvent values passed in still need checking against what handleLifecycleEvent accepts. A test should confirm that with zero resumed and zero started, ON_PAUSE is sent before ON_STOP. It should also confirm that ON_STOP is never sent unless pauseSent is true.